In the track-info flow, it is hard to see what happens when a fetch finishes. The code that starts a stream, asset or remote metadata fetch only hands the task a separately defined callback object. To learn what the dialog will show, a reader has to go and find that class. I want the completion logic readable right where each fetch is started, in the same style used by the other radio activities. What the user sees must not change: the loading dialog, the info dialog and the title fallback all behave as they do now.

Today, when a track's info is requested, the code sets pendingTrack and then starts one of three tasks. Streams go through StreamInfoTask with a TrackInfoFetchCallback. Asset files go through AssetInfoTask and other tracks through RemoteInfoTask, and both of those get a TrackInfoDisplayCallback. The comment notes that pendingTrack stays set during the fetch so that onSaveInstanceState and onCreate can treat the info as pending. None of that should move. I want the completion behaviour written out at each call site as anonymous listeners. For streams, that means a StreamInfoTask.Listener whose onResult calls fetchTrackInfo(track, stats) and whose onError does nothing. For files, it means a TrackInfoCallback that writes out the display step.

The inline file callback has to spell out exactly what I expect the display step to do. It clears trackInfoTask and pendingTrack and removes DIALOG_FETCH_TRACK_INFO. It uses the metadata title, or track.title when that is empty. It copies album, artist and year, sets trackInfoShoutcast to empty, and takes the description from the track. It resets the scroll to 0, sets showingTrackInfo and shows DIALOG_TRACK_INFO. A null TrackInfo must give empty strings and not crash. Unlike Radio111199 and Radio111205, this file's version does no handler.post. That difference probably deserves a look before these listeners ever carry the work.

I could switch the tasks over to the inline objects now. Instead I keep handing the tasks the existing named callbacks. I construct them directly at the AssetInfoTask and RemoteInfoTask sites, because the shared local variable now holds the inline callback. Those classes are what the running code relies on, and this keeps behaviour identical while the inline versions sit beside them for review. The other activities get the same treatment. A test should pin down a few things: the info dialog contents for file tracks, including the null-info and empty-title cases; the stream path still reaching fetchTrackInfo; and pendingTrack surviving a configuration change mid-fetch.